Some of our code calls game methods by unclear names such as `Mth.m_14169_` and `Minecraft.m_91087_`, while other calls use readable ones. The preview texture code, config screen, Ollama HUD and tests should all use the readable names, so they are easy to maintain and behave exactly as before.

The preview texture code tints a copy of the source image one pixel at a time. It skips pixels whose alpha is zero and takes the highest of the three colour channels as brightness. It converts the hue (divided by 360), full saturation and that brightness to RGB through `Mth.m_14169_`, then swaps the red and blue bytes back into the ABGR layout. Separately it registers a `DynamicTexture` built from a copy under `ID` through `Minecraft.m_91087_().getTextureManager()`. Those two identifiers say nothing about what they do. They correspond to `Mth.hsvToRgb` and `Minecraft.getInstance`, so I rename the calls and touch no logic.

I am not adding a wrapper, because the readable methods already exist. The same renaming probably needs to happen in `VerityConfigUI` (`Component.literal`), `OllamaProgressHud` (`options.hideGui`, `screen`, `font`, `player`, `withStyle`) and the tests. I still need to check that nothing else uses the unclear names. The test that matters is `TerminalTest.previewPixel`: the tinted colour at pixel (0,0) should stay the same.